The movement code in GridMover no longer lines up with the geometry rectangle and path-map APIs it depends on. Those APIs have been renamed across the project, so GridMover's calls point at names that are going away and the file will stop building alongside its callers. Separately, the vertical sweep converts some coordinates to cells with the wrong axis, so the scanned cell range can be off whenever the two axes use different cell sizes. GridMover should build against the current names and scan the correct cells on both axes, with collision clamping behaving as intended.

Right now GridMover talks to Rect through copyFrom, copyTo, copyLeftEdgeTo, copyTopEdgeTo, copyBottomEdgeTo and intersectInto. It talks to PathMapView through toCell, toCellAlt, markBlocked, clearBlocked, markBlockedCell and clearBlockedCell. The rest of the project is moving to a different naming: Rect gets setRect, copyLeftOf, copyRightOf, copyAboveLine, copyBelowLine and intersection, and the map gets toCellX and toCellY plus copyRegion, intersectRegion, unionRegion and subtractRegion. Actor already calls setRect and probe.setBounds, and Guard calls setRect, so GridMover has to follow or the build breaks. This is mostly a one-for-one rename. rebuildCache, the four neighbor getters, both sweeps, findTileValue, clampX and clampY all keep their structure, their loop order and their return values.

One part is more than a rename. In the horizontal sweep, columns come from toCell and rows come from toCellAlt, so toCell is the X conversion and toCellAlt is the Y conversion. In the vertical sweep the pairing is crossed. firstRow goes through toCell on tempRect.y, and lastCol goes through toCellAlt on tempRect.x + tempRect.width. That means the vertical sweep converts a Y coordinate with the X rule and an X coordinate with the Y rule. On a map whose cells are not square, or where the two conversions differ in some other way, the vertical scan can start on the wrong row or stop on the wrong column. It would then miss a blocking tile or report a wrong one. Naming the conversions by axis makes this mistake visible. So every x-derived value goes through toCellX and every y-derived value goes through toCellY, in both sweeps and in findTileValue.

I considered keeping the old PathMapView names as thin aliases so GridMover could stay as it is. That would keep the ambiguous toCell/toCellAlt pair alive, and that pair is exactly what let the axis mix-up in. Since callers are being migrated together anyway, switching GridMover fully to the new names is cleaner and leaves nothing stale. The hit-cell calls keep their existing split: the horizontal sweep uses one pair and the vertical sweep another, with the forward flag choosing between them. I map markBlocked/clearBlocked to copyRegion/intersectRegion and markBlockedCell/clearBlockedCell to unionRegion/subtractRegion, matching what the map API now exposes for those operations.

Edge cases stay as they are. A distance of zero skips both branches and returns unchanged. In clampX and clampY, an empty intersection is still detected through workRect.isInvalid(), and the original distance is returned in that case. The only requirement is that intersection writes the result into workRect with the same invalid-on-empty convention intersectInto had. I'll confirm that in Rect rather than assume it. Likewise, setRect must copy all four fields the way copyFrom did, because rebuildCache transforms and translates the copy afterward.

Beyond this file, other callers of the old Rect and PathMapView names need the same migration. Entity and Actor are already moving, and any remaining uses should be found by building. Because the neighbor helpers were renamed, whoever consumes getLeftNeighbor and the related getters probably relies on the edge semantics behind the new names. That is worth a quick check against the Rect implementation.

For tests, the most valuable one pins down the axis fix. Use a map where toCellX and toCellY differ, for example non-square cells. Place a single blocking tile so that a downward move of an area must stop just above it, and a move in the opposite direction must stop just below it. Assert the clamped distance in both cases. A matching horizontal case guards against regressions, and a findTileValue case on the same map checks that the returned tile comes from the correct cell range.